If the other party's profile has not finished loading when the user confirms an order deal and is sent on to the chat, the order deal screen crashes. It should never crash here. When the profile is missing it should simply not open the chat, and the rest of the flow should carry on as normal.

Right now the branch that opens the chat assumes that getUserInfo has already filled in mBuyer or mSeller. A seller dereferences mBuyer and a buyer dereferences mSeller, with nothing checking that the object exists. If the request is slow or fails, getUser_id() is called on null and the activity crashes. The comment above the branch states this assumption as fact, and the crash shows it does not hold.

I want to keep the same two-way choice but tie each branch to its own null check. The seller path runs only when mBuyer is non-null, and the buyer path only when mSeller is non-null. I use an explicit else-if on currentUserIsBuyer rather than a plain else, so a seller with no mBuyer cannot fall through into the mSeller branch. When neither branch runs, the code skips the chat. Going by the updated comment, the screen then just finishes, but I still need to check what the code after this block does. I am also rewriting the comment so it matches the new behaviour. A test should set each role with the opposite profile null and confirm there is no crash, and that intoChatFragment is still called when the profile is present.